The search gallery screen has accumulated small readability problems. The field holding the ad controller is called activityLogger, which says nothing about what it is. A misspelled local, currenPage, and a needless copy of the fling velocity add noise. Bare 0s stand in for the shared-preferences mode and the toast duration, and view lookups carry casts they no longer need. The preview dialog has the same cast clutter and a cryptically named rectangle. I want these cleaned up with no change in behaviour, so the next person reading the code is not misled.

The activity keeps its AdController in a field named activityLogger. It creates it in onCreate, pauses it in onPause, resumes it and shows or hides it in onResume depending on PurchaseUtil.isPurchased(), and destroys it in onDestroy and again in the later teardown block that catches NullPointerException. Nothing about that object is logging, so anyone reading onResume has to look up the type to see that it controls ads. Renaming the field to adController and updating every use fixes that. Because the field is private, the rename stays inside this class, though I'll let the compiler confirm I've caught every reference.

The fling handler copies velocityY into a local float called velocity and then uses only the copy. I'll compute add and absVal from velocityY directly. Before doing that I need to check that velocityY is really declared as a float. If it were an integer type, the copy would have been what forced floating-point division in velocityY / SLIDE_UNIT_VALUE, and dropping it would change the ceil and floor results. Assuming it is a float, the amount added, the 200 ms default duration and the doubling when absVal is exactly 12 all stay the same.

The two bare 0s mean different things. The one passed to getSharedPreferences for "NewPuzzleSetting" is the file mode, so I'll write MODE_PRIVATE, which the Activity inherits through Context. The ones passed to ToastUtils.makeToast for missed_save_image and outofmemory_to_finish are durations, so I'll use Toast.LENGTH_SHORT and add the Toast import. Both constants equal 0, so the stored preference and the toast length do not change. I'm assuming makeToast's third parameter is a Toast duration, which seems likely from how it's used, but I should look at ToastUtils to be sure. In the page-jump code I'll fix the typo currenPage. Since that value is compared with currentPageIndex + 1, I'll name it shownPage, which fits the existing comment better than simply correcting the spelling.

For the casts, I'll drop the ones on findViewById, such as the TextView, ImageButton, Button, GalleryView, SlideControllerView and HorizontalScrollView lookups, and let the assignment target infer the type. That only compiles if findViewById is the generic version, which should hold if the project builds against a recent enough SDK, and the build will show it. Type checks move from explicit casts to implicit ones at the assignment, so a mismatched layout still fails at runtime, just as it does now. pageScrollView needs a look because setBaseAdapter is called on it. HorizontalScrollView is probably the project's own class rather than the framework one, and the field's declared type has to be the one that has that method.

ImagePreviewDialog gets the same treatment. Its findViewById casts go, including the one assigning activity.errorText. The rectangle rall becomes displayFrame, since it holds the window's visible display frame and its width and height are passed to the loader. The (ImagePreviewDialog) cast on this inside the synchronized block is redundant and goes too. The locking order stays as the comment describes.

Nothing here should change behaviour, so the main check is that the project compiles cleanly. Beyond that, a test should confirm that flings of a given velocity still move the same number of pages, including the doubled step at a magnitude of exactly 12. It should also confirm that toolbarPosition is still read from the same preferences, the failure toasts still appear with the short duration, and ads are still hidden once a purchase exists.